Room message handlers in the live activity, and in several other activities and presenters, switch on bare integers such as 1, 7, 8, 35, 36, 4 and 0. A reader cannot tell what each branch reacts to without looking up every sender. The numbers can also quietly drift out of step with the code that sends them. Each handled message should read by its meaning, while every branch keeps exactly the behaviour it has today.

Right now handleMessage in ConanLargeLiveActivity logs every message through logger?.logEvent and then dispatches on msg.what literals. 1 goes to onEnterRoomFlowViewGone, 7 to onEngineConnected, 8 to onEngineError, 35 to handleError, 36 to dismissProgressDialog, 4 to finish(), and 0 to finish("backPressedWhenEnterRoom", 0, null). The same pattern repeats in the sale and replay activities and in presenters that handle codes like 12, 20, 22, 24 and 37. The cause is simply that the message codes never got names in one shared place. I'll refer to named constants on RoomMessageHandler, which these presenters already implement or import alongside, so there is one home for them. A per-class companion object would only duplicate the numbers again.

The key constraint is that each name must resolve to exactly the integer it replaces. I'm not changing dispatch, so a mismatch would silently reroute a message. The constants have to be compile-time constants, probably const val or static final ints. Java switch cases need that, and so do Kotlin when branches if they are to stay plain comparisons. The logging line stays before the when and keeps logging the raw numbers. Most files that switch on these codes need the import added. A quick test should assert each constant's numeric value, for example that MSG_ENGINE_ON_ERROR equals 8 and MSG_CLICK_BACK_ROOM equals 0. It should also check that a message of each code still reaches the same handler.